In the breakdown assistance screen, the provider updates stop after the activity is stopped and come back, for example after backgrounding the app or opening another screen. That subscription is set up once in onCreate, so it should stay alive for the activity's lifetime and end only when the activity is destroyed.

Today onStop tears down both locationSubscription and providerSubscription, and onDestroy releases only addressSubscription. The updated comment says providerSubscription is created once in onCreate. That means once the activity has been stopped, nothing makes it again. After a stop/start cycle the screen is left with a dead provider stream. The location subscription is different: it is released in onStop and is probably re-made on the start side, so that pairing works. The provider one does not follow the same pattern.

Two fixes are possible. I could move the provider subscription into onStart so it is re-created every time, or I could keep it in onCreate and release it in onDestroy, matching how addressSubscription is handled. I'll take the second, which matches its creation point and keeps updates running while the activity is stopped. I'll keep the null and isUnsubscribed guards and fix the onDestroy comment. A test should pin down that after onStop followed by onStart, providerSubscription is still subscribed, and that after onDestroy it is unsubscribed.